Sharing a file that lives on the USB stick (an Mlfs uri) through the share action does not reach the receiving app properly. The local server's URL is put into EXTRA_STREAM as a plain String, where receivers expect a Uri. The shared stick file should arrive as a usable stream, the same as files shared from local storage.

In ActionContent's share path, EXTRA_STREAM takes one of three forms. A file uri becomes a FileProvider content uri, and any other uri is passed through unchanged. An Mlfs uri, though, becomes USBFileMgr.getLocalServerURL(uri) and is put in as a raw String. Receiving apps read EXTRA_STREAM as a Parcelable Uri, probably through getParcelableExtra. A String there probably comes back as null or fails the cast, so the share from the stick arrives empty. The fix is to wrap the URL with Uri.parse before putExtra. The alternative is to carry the URL in EXTRA_TEXT, but that changes what receivers see and breaks the "stream" contract.

Edge case: getLocalServerURL may return null or an empty string. Uri.parse(null) throws, so that return value still needs a look. I also update the comment to say an Mlfs uri becomes the local server's URL. A test should share an Mlfs item and assert that EXTRA_STREAM is a Uri whose string equals the server URL.